On the unlock wallpapers list, the check for whether the last page has been reached seems off by one. The list can keep offering "load more" after the final page has loaded, which causes a wasted request. Pull-to-refresh should also decide "no more data" from the first page alone, not from whatever page the list had reached before.

Right now the end-of-list test compares `page` directly against `data?.pageCount`, and the elvis falls back to `Int.MAX_VALUE` when the count is missing. Elvis binds tighter than `>=`, so a missing count always means more pages remain. The comparison is probably one behind the page that was just loaded. Either `page` is a zero-based index or it is bumped only after a successful load. In both cases the last real page does not trip `noMoreData`, and the user gets one more empty load-more round. The refresh branch uses the same `page` value, which may still hold a later index from earlier scrolling, so a refresh can end up with the wrong "finished" state.

I'll compare `page + 1` in both load-more calls. For refresh, I'll compare the constant 1, since a refresh always loads the first page. The `Int.MAX_VALUE` fallback stays as it is. I still need to check how and when `page` is incremented elsewhere in the file, to be sure that `+ 1` matches the page actually loaded. Tests should cover a single-page result on refresh, the load-more that reaches exactly `pageCount`, and a null `pageCount`.